Loading the SDK config opens poolsdk.xml from assets and never closes the stream. The market check also compares strings by reference, so an empty market string may not be recognized as empty. Config loading should release the asset on every path and test the market value by content.

Right now the config loader opens poolsdk.xml through the asset manager inside a plain try block and hands the stream to an XmlPullParser. Nothing ever closes it. On success the method just carries on, and on an exception it prints and swallows the error, so the handle leaks either way. The cleanest fix is try-with-resources around the open call. That closes the stream after parsing or on any exception, and the existing catch still swallows the error as before. The splash loaders read assets the same way, so they get the same treatment.

The market check uses market != "", which compares references. An empty string that PackerNg.getMarket builds at runtime would probably pass that test and then get split on the escaped caret. I'll use !"".equals(market) instead, which also can't throw on a null market. A test should confirm that an empty market leaves channelparameter1 and channelparameter2 unset and that a caret-separated market still fills both.